Several classes in the SIBX connectivity code still use raw Map, List and Iterator types, which forces unchecked casts on every value read. Many getters also copy a field into a local variable only to return it. The code should use typed collections and return values directly. It must behave exactly as it does now, and it should compile with fewer warnings and be easier to read.

In the connectivity provider collection, getTitle and getUpdated each assign _title or _updated to a final local and then return that local. The date-parsing helper does the same thing with the result of AtomDate.parse. I'll return these expressions directly. Behaviour cannot change, because nothing else touches the locals. The provider-building loop is the part with substance. It holds the result of _admin.getAttributesForAllConnectivityProviders() as a raw List, walks it with a raw Iterator, and casts each element to Map. The comment already says each element maps attribute names to string values, so I'll declare it as List<Map<String, String>> and drop the cast.

Without an unchecked warning, that only compiles if the admin interface method returns the generic type. The admin implementation already fills an attributes map with string keys and values, so I probably only need to adjust its signature. I still need to check that. The same cleanup applies to getScaModuleProperties callers in the group proxy and to similar redundant locals elsewhere. No new behaviour is added, so the existing tests should still pass. A test that builds providers from a stubbed attribute list would confirm the generic types line up at runtime.